On a series' details screen, an unmonitored episode can't be set back to monitored from its row. Its monitor button is greyed out, so the only way to monitor it again is through the web interface of the library service. The button should always show whether the episode is monitored and should work in both directions. It should be unavailable only while an automatic search for that episode is running. The episode row also needs to keep compiling and behaving the same now that episode ids are 64-bit and the episode model offers its number and air date directly.

In `EpisodeActions` the monitor button's state comes from one value: `ep.monitored && !(isSearching(ep.id))`. That value is used both to draw the icon as monitored and as the button's `enabled` flag. An unmonitored episode therefore always gets a disabled button, and `onToggleMonitor` can never be called for it. Monitoring can be turned off from the row but never back on. During a search a monitored episode also looks unmonitored, because the same value drives the icon. The cause is two separate things, what the episode is and whether the user may act now, being folded into one boolean.

I'm splitting them. `monitored` becomes just `ep.monitored` and drives only how the icon looks. `enabled` becomes `!isSearching(ep.id)`, so the button is blocked only while that episode's search is in flight. I could keep the combined value and add a special case for unmonitored episodes, but that keeps the icon lying during searches. Two plainly named conditions are easier to read, and the comment above them should say exactly that. The search button and the rest of the row stay as they are.

The other driver is the id type. Episode ids are moving to `Long`, and the view model tracks search state as sets of `Long` and `Any`. So `isSearching`, `onToggleMonitor` and `onSearch` change from `(Int)` to `(Long)` in both `EpisodeRow` and `EpisodeActions`. Every caller that passes these lambdas has to change with them, probably the season list and the details route. I still need to check that no caller narrows an id back to `Int`.

`EpisodeWrapper` now exposes `episodeNumber` and `airDate` as properties instead of `getEpisodeNumber()` and `getAirDate()`. That touches the title span, the unaired check, the tertiary date label and the today highlight. `airDate` falls back through the request service's date and the media server's release date, each trimmed to yyyy-MM-dd and parsed safely. An unparsable date gives null, and the row already handles null by showing no date and no unaired label. `episodeNumber` can also be null, and the title span would then print "null. ". That was already possible through the old getter, so nothing changes there. The episode file's quality is likewise read as the `quality` property instead of `getQuality()`.

The helpers the row uses need explicit imports now: `bytesAsFileSizeString`, `format`, `rememberRemoteImageData`, and the `missing` and `unaired` string resources. The runtime formatter, `formatMinutesAsRuntime`, is imported from `io.ktor.http`. That package is unclear for an app helper, so I'll confirm that's really where it lives before relying on it. The order of the info labels stays the same: download progress, then quality, then unaired, then missing.

For tests, the details route test should open a series and toggle monitoring on an episode whose `monitored` is false. It should then check that the service receives the change, which proves the button is enabled for unmonitored episodes. A second check should start an automatic search for one episode and assert that its monitor button is disabled while its icon still reads as monitored. Once the search id leaves the set, the button should be enabled again. It's also worth asserting that a search on one episode doesn't disable the monitor button of a neighbouring episode, since the check is keyed by id.